When I edit a category, the opening-balance field rejects arithmetic expressions such as "100+25", even with numeric entry turned off. Creating a category accepts them. Editing should parse the opening balance the same way creation does, so users get one consistent behaviour.

In the Edit path of CategoryForm, c.open is set by calling Utilities.stringToNumber. parent.numericEntry is passed in only as a parsing flag. The comment there even admits that, unlike Create, this path never evaluates expressions. So when numeric entry is off, an expression typed into et3 is not evaluated. The fix is to branch on parent.numericEntry. When it is on, call stringToNumber with the flag hard-set to true. When it is off, call Utilities.expressionToNumber with parent.isEuropeanNumberFormat. This matches the approach the comment attributes to Create. It is better than changing stringToNumber itself, which other callers probably rely on.

The sign flip for isDebit has to stay after the parse, so a debit expression is negated as a whole. The old comment goes away. The Toast import looks unused in this file and can go too. RegularForm2's amount field has the same flaw and needs the same branching. A test should edit a category with numeric entry off, enter an expression, and check that open holds the evaluated result, negated for a debit.